Injecting the search fragment no longer matches its fields. The fragment now holds two analytics managers and a locale API instead of the address, bag and gender-position values. The injector must fill the current fields so the build compiles and search receives its analytics and locale dependencies.

Right now the injector sets `addressProvider` and `bagProvider` on the search fragment from the component's `addressProvider` and `bagProvider`. It also sets `genderPositionArg` from `genderPositionProvider`. The fragment's fields are probably now `analyticsManager`, `firebaseAnalyticsManager` and `localeApi`, and the first two are how the sibling injectors for category, ranking, product list and membership are being updated. I keep the component's address and bag provider names, read `localeApiProvider` in place of `genderPositionProvider`, and change the fields being assigned. That keeps the analytics assignments the same as the siblings.

The navigator, `viewModelFactory` and the unused `configProvider` read stay as they are. I still need to confirm that the component exposes a `localeApiProvider` of the right type. I also need to fix the comment above the last assignment, which still mentions `genderPositionArg`. A test should check that after injection each of the three fields holds the instance from its provider.